When several requests for the same HTTP session store entities in the per-session cache at the same time, some of the stored entities can silently go missing. Concurrent stores for one session should all be kept and stay retrievable afterwards.

In `getClassCache`, the code looks up the session's map with `cache.get(session)`. If that returns null, it builds a new Hashtable and presumably stores it, then does the same for the per-class table. Each Hashtable call is synchronized on its own, but this lookup-then-create sequence is not. Two threads in the same session can both see null and both create a map, and the later store replaces the earlier one. Any entity that `put` placed in the losing map is then gone. I plan to make both `getClassCache` and `put` synchronized on the Cache instance. Because `put` probably calls `getClassCache` and Java monitors are reentrant, the nested call will not deadlock. Locking on the session object, or using ConcurrentHashMap with putIfAbsent, would reduce contention. But the instance lock is the smallest change and covers the whole compound operation.

The other public methods on Cache, such as lookups and removals, probably go through `getClassCache` or touch `cache` directly. I still need to check whether they should take the same lock, so that a reader cannot observe a half-built state. A test should start many threads that all `put` distinct entities for one session into an empty cache, join them, and then assert that every entity can still be fetched.